The list screen's interstitial ad code is hard to read. The field that remembers the tapped row is called `no`, the interstitial's ad request is `adRequestt`, and the method named `load_ad` does not load an ad at all; it only installs the ad listener. There is also a "Insterstial" typo, and the item-click handler carries redundant casts and a fully qualified DetailsActivity class name. The code should be cleaned up so that each name says what it holds or does. Behaviour must stay exactly the same: the same ad flow, and the same "id" extra passed to the details screen.

Today ListActivity builds a banner request and then an interstitial with its own request, named `adRequestt`, which it loads straight away. Next it calls `load_ad()`, which only calls `setAdListener` with an AdListener. That listener's `onAdClosed` starts DetailsActivity with the "id" extra taken from the field `no`. In the item-click handler the position goes into `no` first. If the network is up and the interstitial is loaded, the ad is shown and navigation waits for `onAdClosed`. Otherwise DetailsActivity opens at once. The whole problem is naming and noise. `no` tells nothing, `adRequestt` looks like a typo, and `load_ad` suggests loading when the comment above the call says its job is to set the listener before any `show()`.

I'll rename `no` to `selectedPosition`, `adRequestt` to `interstitialAdRequest`, and `load_ad` to `setInterstitialAdListener`, and fix the comment typo. One option is to rename `load_ad` to something that really loads and move the `loadAd` call inside it. I won't do that, because it changes the order of work, and the comment stresses that the listener must be in place before `show()`. A pure rename keeps the sequence the same. The fully qualified `com.evrirex.letsfreegofire.activities.DetailsActivity` can become plain `DetailsActivity`, because `onAdClosed` in the same file already uses the short name. So it already resolves to that class, and the two spellings are equivalent.

On the casts: the handler assigns `position` with an `(int)` cast and passes `(int) position` to `putExtra`. The cast matters only if the parameter is a long, for example if this is an `onItemClick` with a `long id`. I need to check the listener signature before dropping it. If `position` is an int, removing the cast keeps `putExtra(String, int)` and the receiver still reads an int. If it were a long, dropping the cast would either not compile for the field assignment or send a long extra that the details screen's `getIntExtra` would miss. So I must confirm it is the int position parameter.

`load_ad` is public, so I also need to search the project for other callers before renaming it. Nothing else in this file refers to `no` beyond the click handler and the listener. For testing, the check is behavioural. Tapping a row with no loaded ad, or offline, must open DetailsActivity with the tapped index as "id". With an ad loaded, closing it must open the same index and trigger a new ad load.